The help-bot typing use case no longer matches the chat data layer. The chat event model now uses `id` instead of `eventId`. The repository's save method now takes `eventApi` and `eventStatus`. The use case is also public while everything it touches is internal. Bring it back in line so the module builds again.

Right now `HelpBotTypingUseCase` builds the typing indicator with `ChatEventApi(eventId = ...)`. It then calls `chatEventRepository.saveEvent(api = ..., status = ...)`. The event model and repository now use different names. The repository already reads `eventApi.id`, and the DAO keys rows by `id`. So the named arguments here no longer resolve. The class is also declared public but depends on the internal `ChatEventRepository`, `ChatEventApi` and `ChatEventStatus`. Kotlin rejects a public class that exposes an internal type in its constructor, so it has to become `internal`.

This is a rename, not a change in behaviour. The fixed id "HELP_BOT_IS_TYPING_EVENT_ID" stays as it is. So do the `isTypingMessage` type, the system author and the `LOCAL_ONLY` status. The comment says `isSavedLocally` and `deleteEvent` look the event up by that fixed id, so I keep it untouched and check that those callers still pass the same string. A test should save the typing event and then assert that one `LOCAL_ONLY` row exists under that id and that deleting it removes it.